The stop-word check treats each configured word as a regular expression. Words containing characters like ".", "+", "(" or "*" either match the wrong text or break the pattern entirely. Stop words should be matched literally, as whole words, whatever characters they contain.

Today the method joins the lower-cased stop words with "|" and wraps them in .*\b(...)\b.*, then checks the lower-cased input against that with matches. Because each word goes in raw, any regex metacharacter is live. A word like "c++" or "a.b" gives a malformed pattern or a looser match than intended, and a stray "(" probably makes matches throw. The comment even admits the words go in unquoted.

I'll wrap each lower-cased word in Pattern.quote before appending it, in both branches of the loop, so the alternation stays intact and each alternative is literal. I'll quote each word on its own rather than the whole joined string, because quoting the whole string would also escape the "|" separators. The \b boundaries stay, so "gun" still matches "a gun here" and not "shotgun". There's one edge case: a word that starts or ends with a non-word character won't behave as a whole word under \b, and the behaviour here doesn't change. I'll also update the comment. Tests should cover a word with "." not matching arbitrary text, words like "c++" not throwing, and the gun/shotgun case still passing.